The list view models call the shared paging base class inconsistently: each one names the request argument to its launch-and-collect helper differently and writes the load-more flag directly. The service-fee change record screen should follow the base class's single, uniform calling convention, so that paging state stays under the base class's control.

Right now both `refresh` and `loadMore` in `ChangeServiceFeeRecordViewModel` assign `isLoadMore` directly. They pass the repository call to `launchAndCollect` under the named argument `flowBlock`. Other view models on the same base use `request`, `call` or `repoCall` for that argument, and some also write `refreshed` or call `getLimit()` directly. The base class is being reshaped so that there is one request parameter name and the load-more flag is changed through a setter. The setter probably lets the base track or react to the state change. Because the old argument name and the direct write no longer match the base, this file has to move to the new names together with the others.

I keep the change mechanical. Refresh still clears load-more and `isRefreshed` before the request, and loadMore still sets load-more to true. The `when (type.get())` branching, with the "service" case and the rest, stays exactly as it is. A test should check that refresh leaves load-more false, that loadMore sets it true, and that each type still reaches the same repository call.